The scroll offset listener reads the RecyclerView's LinearLayoutManager through opaque members: a method `h()`, a field `a` compared to 0 and 1, and a flag `e`. Nobody can tell what these mean without digging. The offset calculation should read in terms of the layout manager's public API so the code is understandable, reviewable and stays correct across library updates.

Right now `onScrolled` casts the layout manager to LinearLayoutManager, calls `h()` to get what the variable name says is the first visible position, and then passes that to `findViewByPosition`. It branches on `a == 0` for horizontal lists and `a == 1` for vertical ones, and inside the vertical branch it checks `e` to decide whether to measure from the bottom edge. The code around it makes the intent clear: `h()` means first visible item position, `a` is orientation, and `e` is reverse layout. So I'm swapping in `findFirstVisibleItemPosition()`, `orientation` compared against `LinearLayoutManager.HORIZONTAL` and `VERTICAL`, and `reverseLayout`. I'd rather use the named constants than keep the literals 0 and 1 with a comment, because the constants document themselves. The margin and padding arithmetic stays exactly as it is.

The edge cases stay the same. If there is no view at the position, the comment says the offset falls back to 0. A layout manager of some other type still throws ClassCastException. Other files may depend on the same opaque members, so I still need to check them. A test should cover a horizontal list, a vertical list, and a vertical list with reverse layout, each with and without clipChildren and margins, and confirm the offsets come out the same as before.